Every tab in the Jaipur tab screen is created with the same empty tag, so the tabs can only be told apart by their position. That is fragile, and it leaves nothing meaningful to look a tab up by. Each of the information, map and hotels tabs should have its own distinct tag, matching what the Agra and Delhi tab screens are moving to.

In JaipurTabLayout's setup, the information, map and hotels TabSpecs are all built with an empty-string tag from tabHost.newTabSpec. TabHost keys tabs by tag for lookups such as setCurrentTabByTag and getCurrentTabTag, and for restoring the selected tab. With three identical tags, those lookups can't pick out a particular tab, and any code that needs one has to fall back on the insertion order: 0, 1, 2. The fix is simply to give each spec a descriptive, unique tag: "information", "map" and "hotels". I'm using the same strings the Agra and Delhi layouts are adopting, so the three cities stay consistent and callers can use one vocabulary.

The indicator text stays empty, because the tabs show icons only. Only the tags change, and the order the tabs are added in is unchanged. A test should check that each tab's tag is distinct and that selecting by tag lands on the expected activity.